The texture package's binding classes are being moved to a new set of names. The generic binding base becomes TextureAction, the font source becomes RegionSource, and the font binding gets a matching new name. TextLabel still refers to the old types in its public constructors, its `bindings` field and `bindFont`. Until it follows, it no longer lines up with its callers or with `StringAction`. TextLabel needs to accept and store the renamed types with no change in behaviour. A label should still show its text and font at once, follow later language changes, and release every binding when it is disposed.

At present TextLabel keeps an `ObjectList<LanguageBinding>` of the actions it has registered. `bindFont(FontSource)` builds a `FontAction`, and `bindText` builds a `StringAction`. Each action is invoked once so the label shows the current value, then stored. The two convenience constructors read `font.get()` (and `text.getText()`) once, delegate to the base constructor, and then bind the sources. On dispose, the label removes itself from `stage.getNode().texts` and unregisters each binding from `GameBase.currentLanguage`. A failed unregister is only logged, and the loop carries on.

The rest of the codebase is moving to new names. `StringAction` now extends `TextureAction<TextLabel, String>`. The font action becomes `RegionAction` over a `RegionSource`, and its `invoke` calls `target.setFont(source.get())`. `NodeWrapper`, `Node` and `TextureButton` already take `RegionSource` in their label factories. TextLabel is where these types meet, so it has to switch its imports, its constructor and `bindFont` parameters, the element type of `bindings`, the loop variable in `onDispose`, and the declared type of the actions it creates.

I am keeping this a pure rename, with no compatibility aliases for the old names. Keeping both would leave two parallel hierarchies that `bindings` would have to mix. The logic stays exactly as it is: invoke before storing, read the value once in the constructors, and log and continue in `onDispose`. I keep the `BitmapFont` type argument on the font action, matching `RegionAction`'s declaration. `bindings` remains a raw-element list, as it is today.

Some things still need a look. `GameBase.currentLanguage.unregister`, and whatever registers these actions, must accept `TextureAction`. `GameBase.languageFont`, which `TextureButton` passes as the skin, has to be a `RegionSource`. Any caller not yet updated that still passes a `FontSource` will fail to compile.

A test should pin down three things. Constructing with a source sets the font or text straight away. A later change of language updates the label through the bound action. Disposing unregisters every entry in `bindings`, and keeps going past a failed unregister.